In the popular videos screen, infinite scroll can stop working for good. This happens after a failed load-more request, and after clearing the search box, where a pending search can still fire and its spinner stays visible. Restoring the cached popular list also requests duplicate pages. Paging should recover and the list should stay consistent.

The two load-more callbacks only hide loadMoreProgress in fail(). They never reset loadingMore. The scroll logic probably checks that flag before requesting another page, so one network or SOAP failure locks paging until the fragment is recreated. Resetting loadingMore in both fail handlers lets the next scroll retry. Restoring the cached populerVideosList in setPopulerVideos() leaves populerOffset at its old value, probably zero. The next page would then re-fetch items already shown. Setting the offset to the list size keeps paging aligned. I should check that the success path advances the offset the same way.

When the search text becomes empty, the else branch restores the popular list. But a debounced searchRunnable may still be queued on handler, and searchProgress stays visible. Removing the callback and hiding the spinner there stops a stale search from replacing the restored list. A test should clear the query during the debounce window, and should simulate a failed load-more and then scroll again.